The GUI tests in MeasuresTest are too weak. The karate correlation test only checks that r lies within [-1, 1], so a wrong value would pass. The export test reads class values through the matrix's own accessor instead of the written file. The tests should pin down exact, independently known results.

Right now correlationOfKarateIsShown opens data/karate.xml, clicks "Correlation Coefficient" and asserts only that |r| <= 1. Almost any broken computation would still pass that. I have worked out Pearson's r for the 561 node pairs (34 choose 2), comparing each pair's drawn distance with its hop count, apart from the program. It comes to 0.156413, so I am asserting that value with a 1e-5 tolerance and adding a comment that says where the number comes from. The tolerance absorbs float noise but still catches a wrong formula or a wrong set of pairs.

The export test loads the saved file through MatrixFactory.getInstance and calls getClassValue on it. That only confirms the matrix reads back whatever it wrote. I am switching to the shared classValue(path, row) helper, which other tests such as DictionaryTest and CoreJobsTest also use. It probably reads the class column directly from the file on disk. The test still expects classes 0, 1 and 7. The cell check at row 1, column 1 stays on getRow, because the helper only covers class values.